The login manager tests leave several behaviours unchecked. After a guest login, nothing confirms that the stored auth info carries the same uid that was returned. When a guest later signs in with Facebook, nothing confirms that the existing guest account is upgraded rather than a new one being created. And after a ban refusal, nothing confirms that an offline login is answered from the cache without a background retry's refusal reaching the caller. These are user-visible guarantees, so the tests should pin all three down.

The guest login test currently checks that a UID comes back, that the manager reports a logged-in state, and that LocaleInfo holds that user id. It never looks at the persisted auth info. I want it to also load the stored record through AuthInfoManager.load(activity) and compare its uid to the returned one. That catches a regression where the in-memory locale is updated but the stored credentials are not.

The Facebook test currently logs straight in with Facebook. That says nothing about account continuity. I will first do a guest login and remember its UID. Then I log in with Facebook and assert that the Facebook result carries the same UID and IS_UPGRADE equal to "1". This pins down that the guest's uid is sent and signed, and that the server upgrades that account. The later auto-login check still follows.

In the ban test, the refusal popup is already asserted. I will then call networkDown() and log in as a guest again, expecting the cached reply to return the original guest UID. A silent retry probably still runs and gets refused. That refusal should reach no callback, so I wait about a second and then idle the main Looper through Robolectric's Shadows so any pending posts get delivered. If a late delivery throws or hits an already-completed result, the test should fail there. This needs an android.os.Looper import, and AuthInfoManager must be imported too. No production code changes here. I should still check that Waits.Result complains about a second delivery; otherwise the idle step proves less than intended.